The designer search results list builds each row from the designer item layout without a parent. As a result, the row's root layout params, such as its width and margins, are dropped, and rows look different from the intended layout. The search list should render designer rows with their declared sizing. The other designer lists share this problem and should be fixed the same way.

In createCustomViewHolder, DesignerSearchPresenter inflates R.layout.recyclerview_designer_item through View.inflate with a null root. Without a parent, the inflater cannot build LayoutParams from the root element's layout attributes. Those attributes are discarded, and RecyclerView falls back to default params, so a match_parent width or root margins probably never apply. I want to inflate against parent with attachToRoot set to false. The params are then generated correctly, and RecyclerView still attaches the view itself, which it requires. Passing true would add the view to the RecyclerView directly and break that.

DesignerHolder and its click callback stay exactly as they are. That callback still casts view to LifecycleOwner and passes the "首页搜索" label. The same null-root inflate of this layout appears in DesignerAdapter and DesignerMainPresenter, so I'll change those too to keep rows consistent. A UI test should check that an inflated row gets the layout's declared width and margins from its parent.